Exporting a report to Word can fail partway when a cell cannot be built from its paint element. When that happens the export breaks, and the output stream is never closed, so the handle leaks. The export should skip such cells and always close the stream.

In exportReport, the document is opened on getOutputStream() through RtfWriter2. The iterator is then walked, and for each cell paint element createCellFromCellPaintElement builds a cell that goes straight into table.addCell at its row and column. That method can probably return null for some elements. Passing null to addCell fails. Any exception thrown anywhere in the body skips the final getOutputStream().close(), so the caller's stream stays open. A failed export then leaves the stream dangling.

I'll guard addCell with a null check and leave the style and border handling that follows as it is, since it reads cce and not cell. I'll also put the whole body after constructing the Document in a try, with the stream close in a finally. I won't close the document in the finally as well, because close on a half-built document might throw and hide the first error. A test should throw from within the export and check that the stream is closed. It should also check that a null cell is skipped without an exception.